Several list screens, including the dispatch fragment DiaoDuFragment and a few activities, keep their load-state and refresh helper in a field of an unclearly named type, c_2. They get it through an equally opaque factory call on d_2. Nobody reading these screens can tell what the helper is or what it offers. I want the screens to use the load-state library's own public types and entry point under their real names, so the code is readable and maintainable, with no change in behaviour.

Right now DiaoDuFragment declares refreshHelper as c_2. It builds the helper with d_2.b().a(smartRefreshLayout, new RefreshHelperCallback(this)) and exposes it through the static getRefreshHelper. The same pattern repeats in DriverSelecterActivity, BaoXianActivity, WeiBaoActivity, YiZhanShiZuCheActivity and CompanyCarActivity. The names say nothing. The call shape, a default singleton registering a target view with a reload callback, matches LoadSir's LoadSir.getDefault().register returning a LoadService. So I will type the fields and getters as LoadService and register through LoadSir directly. Keeping the helper types and wrapping them would only add another layer of unclear names.

The refresh layout stays the registration target, and the same callback objects are passed in, so wiring should not change. Each callback class, such as RefreshHelperCallback, BaoXianClickListener and CompanyCarRefreshListener, still needs a look to confirm it implements LoadSir's reload listener. The listener classes that call getRefreshHelper and then show or hide states probably use the helper's old method names, so they need updating to LoadService methods like showCallback and showSuccess. A default LoadSir must also be configured at application start, or getDefault will have no callbacks registered. A test should check that each screen registers, that refreshHelper is not null after init, and that a reload tap still triggers the screen's reload.